The quiz question screen, Quiz_QuesPanel, calls its action bar and banner-ad code through short, unclear names. Types such as f_2 and g_2 come from an l0 package, and action-bar methods are called q, u and t. The other activities that show banners, such as the badge and certificate screens, have the same problem. The code is hard to read and review, and it is fragile when the AppCompat or Google Mobile Ads libraries are updated. The screen should use the libraries' public, documented API for styling the toolbar and loading an adaptive banner, and it should look and behave exactly as before.

Right now setupToolbar in Quiz_QuesPanel gets the support action bar and calls q with a drawable, which looks like it sets the background. It calls u with ActionBar.DISPLAY_SHOW_CUSTOM, then setCustomView with a styled TextView, then t(true). The ad code builds an f_2 request through f_2.a_2().c() and gets a g_2 size through g_2.a(this, adWidth). It passes that size to adView.setAdSize and loads with adView.b. Only getSupportActionBar, setCustomView and setAdSize carry readable names. The intent is clear from context, but the names say nothing, and I would have to guess if the library changes.

I'll map each call to its public equivalent. q becomes setBackgroundDrawable, u becomes setDisplayOptions, and t becomes setDisplayHomeAsUpEnabled. On the ads side, f_2 becomes AdRequest built with AdRequest.Builder().build(). g_2 becomes AdSize, obtained from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adView.b becomes loadAd. The l0 imports get replaced with com.google.android.gms.ads.AdRequest and AdSize. I'm matching the names one to one, not restructuring into a shared helper. That keeps the change mechanical and easy to check, since BadgeActivity, BadgeActivity2 and CertificateActivity need the same treatment in the same spots. BadgeActivity2 and CertificateActivity also swap the K() call for getSupportActionBar, and all three move to the app.javatutorial helper classes. The getAdSize width calculation, pixels divided by density and cast to int, stays untouched.

The main risk is a wrong mapping, for example if the l0 call is not really the current-orientation anchored adaptive size. I'd check that against the library version in use. A test should launch the quiz screen and confirm three things: the custom title and background appear, the up arrow shows and works, and an adaptive banner request is made at the computed width. The build itself also has to compile with no l0 references left.